The ContextMenu code that draws row backgrounds and separators uses a helper whose name says it returns the top edge of a row. It actually returns the bottom edge in the y-up coordinate system the menu draws in. Anyone reading or extending the menu rendering can be misled by this. The helper should be named for what it returns, and rendering should stay exactly the same.

The helper computes bounds.y + bounds.height - (row + 1) * ROW_HEIGHT. Shape rendering here is y-up: the header fill for row 0 is drawn at that y with height ROW_HEIGHT, so the rectangle grows upward from it. That makes the value the bottom edge of the row. The name rowTop therefore inverts its meaning. rowTextY makes the same point, since it adds ROW_HEIGHT back and subtracts 9f to place text near the visual top. A reader trusting the name might "correct" a rect call and shift every row by one height.

I'm renaming it to rowBottom and leaving the formula alone, because the drawing is already correct. Changing the math to fit the old name would mean reworking every caller. The callers to update are the header rect, the hover rect (drawn only when hoverRow > 0), the separator loop from 1 up to rowCount(), and rowTextY. Separators drawn at rowBottom(i) for i ≥ 1 sit at the boundary between row i and row i+1, so nothing moves. The pointer-to-row conversion has its own formula using topY and needs no change. A test should assert that rowBottom(0) plus ROW_HEIGHT equals the top of bounds, and that hover and header rectangles cover the same pixels as before.